Several kernel tests assert that an intermediate value's type equals a declared type, even though that value is then output with that same type. These checks add noise and coupling without testing the behaviour under test. Remove them so each test checks only its real subject.

In the stream-offset unscheduled kernel test, the body checks offset caching. It asserts that getCurrent matches getStaticOffset(0), that getDynamicOffset with the same arguments returns the same object, and that a different argument returns a new one. It then also asserts that moving has type TYPE right before outputting later, current and then moving, each as TYPE. That type check does not test offsets. The output call probably already rejects a mismatched type, so the assertion repeats what the build enforces anyway. Similar type-restating assertions appear in other tests too, and I want to remove them consistently rather than one at a time.

Here I drop the assertEquals on moving's type and the assertEquals import, which becomes unused. I keep the assertSame and assertNotSame checks and the three outputs, because they carry the caching contract. What this test should pin down is object identity for repeated dynamic-offset requests and a distinct object when the arguments differ. It should not pin down the variable's type.